The update check compares the server's version code against a fixed 3 instead of the installed build's version code. As a result, any server version above 3 triggers the update dialog, even when the user already has that version or a newer one. The dialog should appear only when the server's version is newer than the installed app.

In MainActivity the check-version callback offers an update whenever `3 < Integer.valueOf(versionBean.getVersion_code())`. Once the app itself is past version 3, users who are fully up to date keep getting the dialog. AboutActivity has the same hardcoded 3 in observeVersion, so both places need fixing. I'll read the real code from `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode` and compare the server value against that. AboutActivity already fetches packInfo for versionName, so it can keep versionCode in a field at the same point.

If NameNotFoundException is thrown, versionCode stays 0. That would still offer any positive server version, which is an acceptable fallback. A test should set the installed versionCode equal to the server's (say 4) and check that no dialog appears, and that About shows its "already latest" toast. The existing test, which serves a version code above 3, should still pass.